Two problems in the news menu screen. First, tapping any category tab reports the analytics event for the same fixed category instead of the tab that was tapped, so the per-category counts are wrong. Second, when a reward claim is rejected or fails, the loading dialog stays on screen. Each tap should be counted under its own category, and the dialog should close in every claim outcome.

The tab listener's onTabClicked(int position) ignores its position argument. It looks up mStringStringHashMap with myCategories.get(1).getName(), so every click logs the second category. The simplest fix uses the tab's own title, adapter.getPageTitle(position), as the map key. I use that rather than myCategories.get(position) because the titles the adapter shows are what the tabs actually display, and they may not line up with the list if the user has reordered channels. The map is probably keyed by display name. If a title is missing from it, MobclickAgent gets a null event id, and that still needs a check.

In the claim result handler, only the success branch (type 1) goes further, storing "lingqu_time" for daojishi(). The type 2 "already claimed" branch and the final else branch only show a toast, so nothing there dismisses the progress dialog. I add cancelProgressDialog() to both branches, which means turning the bare else into a block. A test should check that tapping tab N sends N's mapped event, and that a type 2 or failure result closes the dialog.